The employee detail screen no longer builds. It imports visibility helpers from a package that no longer provides them. It doesn't satisfy the content-setup hook that base content fragments now require. It also calls the fingerprint registration dialog through unclear single-letter methods. Bring this fragment in line with the other screens so it compiles and the registration dialog still opens and cannot be cancelled.

Right now EmployeeDetailFragment imports hide and show from the common package. The sibling fragments, such as EmployeeListFragment and SearchEmployeeDialog, now take these helpers from the result package, and they use the helper named gone aliased as hide. If I do the same here, every existing hide() call in the fragment keeps working without my touching each call site. BaseContentFragment now probably declares an abstract setupContent. EmployeeListFragment and QrCodeFragment override it with an empty body, so I'll add the same empty override. Nothing in this screen seems to need extra setup beyond what already runs, though that's worth a quick check.

The fingerprint dialog is configured through j(false) and a(fragmentManager, ""). Their meaning is unclear, and they stand out against the standard DialogFragment API used elsewhere. Reading them as setting isCancelable to false and calling show with the activity's supportFragmentManager and an empty tag keeps the intent: the registration dialog must not be dismissed by back or outside taps, and the dismiss listener is still attached afterwards. A test should check that the dialog is shown non-cancelable and that the detail view's visibility toggling still behaves.